The default viewing conditions read their white point, cone-response matrix and mid-grey luminance from a constants class whose names (`yo0`, `c`, `a`, `L()`) say nothing about what they hold. Readers of ViewingConditions cannot tell which value is the D65 white point or the L* = 50 luminance without opening that class. The constants should have descriptive names, and the computed viewing conditions must stay exactly the same.

The static initializer in ViewingConditions builds the default conditions from three inputs. `yo0.c` is the D65 white point in XYZ. `yo0.a` is the XYZ-to-CAM16 cone matrix. `yo0.L()` returns the Y of L* = 50, and it is called twice: once to derive the adapting luminance and once for the background ratio against `whitePoint[1]`. The documentation in the constants class already says what each member is, but the call sites carry none of that meaning. My fix is to rename the class and its members to match those descriptions: ColorScience, WHITE_POINT_D65, XYZ_TO_CAM16RGB and midGreyLuminance(). I will then update all four references here. I keep it a method rather than turning it into a field, so no behaviour moves.

The values and the arithmetic stay untouched, so results should match bit for bit. Other classes may still refer to the old names, so I need a project-wide search before I rename. A test should check that the default viewing conditions fields come out the same as before the rename.